In the payment account bottom sheet, the radio selection on account rows is unreliable. After switching between the normal and temporary account lists, or scrolling so rows are recycled, a row can show as checked when it is not the chosen account, or the previous choice carries over into a list it does not belong to. The checked state should always match the account actually selected, and each list reload should start with nothing selected.

Right now the adapter's bind method fills the fields and rebinds the checked-change listener to the current item, so a recycled row at least reports the right account. But it never sets the radio button's checked state. A recycled view keeps whatever state it last had, and the row showing the chosen account is never re-marked. Also, when the normal or temporary list is cleared and refilled, `adapter.selectedAccount` and `adapter.checkedButton` keep pointing at the old item and button. So the old choice leaks into the new list, and the stale button reference can get unchecked later by mistake.

In `onBindViewHolder` I will first detach the listener, so `setChecked` does not fire `onAccountChecked`. Then I set checked to `item == selectedAccount`, and when that holds I point `checkedButton` at this holder's button. Last, I reattach the listener as before. Reference equality is enough because the items come straight from `items`. In both reload branches I reset `selectedAccount` and `checkedButton` to null right after `accounts.clear()`. A test should switch tabs, scroll, and confirm that only the selected account's row is checked.